AnimationActivity's banner ad still relies on a local `ads` package: `AdRequest`, `AdSize` and `AdView`. That package has unclear names, such as `AdSize.a`, and an unusual builder shape. We want the activity to use the standard Google Mobile Ads SDK classes directly, like the other ad-showing screens. The banner should keep loading as an anchored adaptive banner sized to the screen width.

Right now `loadAd` builds a request by creating `AdRequest.AdRequestBuilder` and passing it to the `AdRequest` constructor. `createAdSize` turns the display width from pixels into dp and returns it through `AdSize.a(this, width)`. That method name says nothing about what kind of size comes back. The sibling screens (GestureActivity, AnimationSettingsActivity, ServiceActivity) are moving to `com.google.android.gms.ads`, so this activity should follow and stop depending on the local wrapper.

The SDK's request form is `new AdRequest.Builder()` followed by `build()`. The sizing call that makes the intent explicit is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, widthDp)`, which is the one GestureActivity now uses too. I keep the width calculation exactly as it is: widthPixels divided by density, cast to int. The `adView.setAdSize` and `loadAd` calls also stay as they are. Once every caller has moved, the old `ads` package can probably go, but I still need to check for remaining references first. A test should confirm the activity compiles against the SDK, that a banner loads, and that the requested width matches the screen width in dp.